The widget dimension helper in OtherUtils decides width and height by comparing sizeView against the bare numbers 4 and 16. Those literals hide which widget size they mean and can silently drift from the size codes the item classes use. The check should compare against the project's shared size definitions instead.

The method takes the screen width, computes a small dimension at 39.4% and a big one at 85.2%, then picks width as small only when sizeView equals 4 and height as big only when sizeView equals 16. Anything else gets a big width and a small height, which is probably the medium, wide layout. The logic works, but the literals copy values that presumably belong to BaseItem's size codes. If those codes ever change, this helper keeps returning wrong sizes with no warning.

I'll import BaseItem and compare against BaseItem.SIZE_SMALL and BaseItem.SIZE_BIG, leaving the percentages, the density division and the returned int array alone. I still need to confirm those constants really equal 4 and 16, so behavior stays identical. A test could pass each size constant and check that the small case gives small by small, the big case gives big by big, and any other value gives big by small.